The team notification adapter carries redundant casts. One is a cast to ViewDataBinding on the inflated binding. The other is a raw DiffUtil.ItemCallback cast around the notification diff callback, which also hides the callback's generic type. These add noise and should go without changing how the list diffs or binds rows.

TeamNotificationAdapter's createBinding returns inflateBinding(parent) wrapped in a cast to ViewDataBinding. The constructor passes an anonymous DiffUtil.ItemCallback<Notification> to the super constructor, cast to the raw DiffUtil.ItemCallback. I expect both casts are no-ops. inflateBinding probably already returns a ViewDataBinding, and the typed callback should be assignable to whatever BindingListAdapter's constructor takes. I still need to check both signatures so the build doesn't break. The raw cast is worse than noise because it silences generic checking on the callback. The same cleanup is going through the related activities, which are dropping casts like (Activity), (Context) and (FragmentActivity).

Behaviour should stay identical. areItemsTheSame still compares ids, areContentsTheSame still uses Intrinsics.areEqual, and the checkParameterIsNotNull call stays. I'll keep the comment about ids and the read flag. A test should confirm that two notifications with the same id but different read state count as the same item with changed contents, so the row rebinds.